Failure reporting in this codebase goes through a helper named ErrorReporter2, whose name doesn't say what it is for. Every call site reads like an error-logging call. In fact these calls are precondition and validation failures: an unknown variant, a missing required field, an illegal argument. The wanted outcome is that every such call site names a precondition-checking helper consistently, so readers see the intent at once.

In this class, ErrorReporter2.fail appears in three builder-style methods. Two are the AES-CMAC and HMAC key builders, which fall through with "Unknown ... Variant" after the known variant checks. The third is the signature-check config builder, which fails with "allowTestKeys must be set" or "isGoogleOrPlatformOnly must be set". Each call is followed by return null. That means callers only reach the return if fail does not throw, and that behaviour should not change. Across the project the same helper guards things like "Already released", "Unexpected token", byte counts below zero, and identifier validation. These are all precondition failures, so a Preconditions2 name fits better than a reporter name.

I'm doing a straight rename of every call site to Preconditions2.fail with the same message text and the same control flow afterwards, whether that is return null, return, return 0, throw null, or nothing. I'm not wrapping it in an adapter or keeping both names around, because one consistent name is the point. The other files use it the same way, so they all need the same edit, as does the helper's own declaration. One comment in JsonValueAdapter still mentions ErrorReporter2 and probably needs updating too. A test should confirm that the messages and the failure behaviour are unchanged, for example an unknown variant still fails with the same text.